The live show info fragment breaks when the system rebuilds it, for example after a rotation. It comes back without its show, and its view has nothing to display. Also, the user id and show name go into the show-details request unescaped, so values with spaces or '&' give a wrong query. Both cases should just work.

Today onCreate only sets up mActivity, the dialog helper and the image downloader. It never looks at savedInstanceState. The video field is filled in by whoever first builds the fragment. When the system makes the fragment again, that field is null by the time onCreateView reads it. The fix is to read the MediaItem back from the bundle under "video" in onCreate, so it is in place before onCreateView. The save side must write under that exact key, so I still need to check onSaveInstanceState and add the write if it is missing. I keep this on the saved-state path rather than moving the show into fragment arguments, because arguments would probably mean touching every place that creates the fragment.

requestVedioInfo joins userUid and tvShowUid straight into the query string. Wrapping each in Uri.encode keeps reserved characters from breaking the query. A null value still ends up as the text "null", as it does now. LiveOffActivity builds the same request, so it gets the same encoding to keep them alike. One test should recreate the fragment and check that the show survives. Another should check that a name containing '&' reaches the server intact.